The DAO for the `click_video` table reads poorly and is hard to keep working. Its imports already point to Room's `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. Yet the bodies call short, unclear names, such as `d()`, `e()`, `B()` and `i()` on the database, `b_2.e` on cursors, `c_2.b` for queries and an `l_2` statement type. These probably don't match the Room and SQLite library the project builds against. The DAO should use the library's own public API throughout, like the sibling click and share DAOs, while keeping the same transaction, statement-pooling and cursor behaviour.

Right now `ClickVideoDaoImpl` follows the usual Room-generated shape. `insert` runs the insertion adapter inside a transaction. `deleteAll` runs a pooled DELETE statement inside a transaction. `getAll` runs `SELECT * FROM click_video` and fills a list from a cursor. Each step goes through a name I can't map at a glance. The database field `db` is called with `d()` before any work, then `e()`, then `B()` on success, with `i()` in a finally block. Column lookups go through `b_2.e(_cursor, name)`, the query runs through `c_2.b(db, _statement, false, null)`, and the query is freed with `_statement.l()`. The bind callback and the pooled statement are typed as `l_2`, imported from `c1`, while the other imports in the file include the real `androidx.room` classes.

This is a problem for two reasons. A reader can't check the transaction logic without guessing what each letter means. The code is also probably not linkable against the published Room artifacts, which expose these operations only under their documented names. The comments already describe the intent: mark success, commit in finally, release the shared statement after the transaction, look up columns by name. So the mapping is clear. `d()` is `assertNotSuspendingTransaction`, `e()` is `beginTransaction`, `B()` is `setTransactionSuccessful`, and `i()` is `endTransaction`. `c_2.b` is `DBUtil.query`, `b_2.e` is `CursorUtil.getColumnIndexOrThrow`, `l_2` is `SupportSQLiteStatement`, and `RoomSQLiteQuery.l()` is `release()`.

I'll swap each call for its public counterpart one for one and keep the same call order. I could instead add small local helpers or wrappers that keep the short names and forward to Room. That would leave the unclear vocabulary in place and add a layer nobody needs. I could also drop the hand-written impl and let Room's annotation processor generate it, but that affects the build setup and the other DAOs, and it goes beyond making this class correct and readable. A direct rename keeps the change small and easy to review.

The edge cases are mostly about keeping the order intact. In `deleteAll` the statement is acquired after the suspending-transaction check and before `beginTransaction`. It is released only after `endTransaction`, in the same finally block, so a failing `executeUpdateDelete` still returns it to the pool. In `insert`, an exception from the adapter skips `setTransactionSuccessful`, so `endTransaction` rolls back. In `getAll` the cursor is closed and the query released in finally even if a column lookup fails. `getColumnIndexOrThrow` throws when a column is missing, and I expect `b_2.e` did the same. Field names like `db`, `insertionAdapter` and `deleteStatement` stay as they are.

The same treatment is needed in `ClickAudioDaoImpl`, `ClickLinkDaoImpl` and `ShareDaoImpl`, which use the same short names. `ClickAudioDaoImpl` also uses them for its field types (`p0_2`, `p_2`, `v0_2`) and in its comments, so those comments should be updated to match. Any other remaining callers of the `b1` or `c1` packages still need a look, and once nothing uses those packages they can probably go.

For tests, an in-memory Room database is the right setup. The tests should check that an inserted `ClickVideo` comes back from `getAll` with every field intact, including `_id`, `oldVerName` and `actTime`. They should check that `deleteAll` empties the table. They should also check that an insert forced to fail leaves no row behind, which pins down the rollback path.